The photo chooser's thumbnail strip has no test for what happens when there are more photos than fit on the screen. A finger drag across the strip should scroll the thumbnails sideways. It should not count as a tap that picks a photo. Dragging back should bring the strip back to its starting position and stop there, not run past the first photo. The existing test only uses three photos, so scrolling and the line between a drag and a tap are never checked. Without that check, a regression could go unnoticed.

The test currently creates three pictures in DCIM/Camera and one in Pictures/Trip. It waits until `tumbs` holds three entries, each with a non-null `tumb`, checks that `photo_files` starts with new.png, and then taps at 248,225 to open a photo. Three thumbnails probably all fit on screen, so nothing ever scrolls. To cover scrolling I add eleven small "older" pictures with timestamps of `10_000L * i`. These are all earlier than the existing three, so new.png stays first and the later tap still hits the same thumbnail. The wait becomes fourteen entries, but I only require the first four to have a `tumb`. Off-screen thumbnails may load later or not at all, and waiting on every one would probably make the test slow or flaky.

The drag goes through a small helper. It sends ACTION_DOWN at the start x, a midpoint move, and a final move, all at y 300. It then runs two frames before ACTION_UP and five frames after, so the view has time to apply the movement and settle. The first drag, from 900 to 500, should leave `offset_x` below -200, meaning it followed the finger by a good part of the 400 pixels. It should also leave `image_selected` at -1, so the release after a move does not select anything. The second drag, from 300 to 1000, moves further right than the strip has scrolled. That makes it a good check that `offset_x` is clamped back to exactly 0 and does not overshoot.

I assert exact zero on the way back but only a bound on the way out, because how far the first drag travels may depend on drag thresholds. After both drags, the existing tap and full-bitmap wait still have to pass, which shows that scrolling leaves the strip usable. The scrolling behaviour itself in `MenuSelectPhotoMosaic` still needs a look, to confirm that the `offset_x` and `image_selected` fields behave as these assertions expect.